Sharing from history crashes when nothing is collected. This happens when "share" is chosen with show-all on and no items selected, or with no item given. The same crash can happen from the search history screen. The share should go through with empty text instead of crashing the app.

In showShareMenu, the "share" path builds a SEND intent from the collected list. It reads mutableList.get(0).qrCodeContent without checking the list. When showAll is set and nothing is selected, or the item is null, that list is empty and get(0) throws IndexOutOfBoundsException. The method's doc comment even warns that at least one item must be collected. SearchHistoryActivity has the same unguarded selectedList.get(0). I could return early or show a message instead. The smallest change that keeps the chooser flow and removes the crash is to pass an empty string as the extra text when the list is empty. I'll update the doc comment to describe that behaviour.

Only the first item's content is shared, and that stays as it is. Related to this, ListActionHandler leaves stale stored items, selections and adapter contents when the incoming list is empty. Clearing them keeps later shares from seeing old selections. Tests should pin three things: share with showAll and nothing selected launches with empty text, a null item does the same, and a non-empty selection still shares the first item's content.